In the flow designer, a property whose form config asks for a list (showType "ListType", optionally with multiSelect) should let the user pick records from that list. After confirming, the chosen record ids should be written back to the canvas property with a readable alias built from the record names. Today only the modal-form path is covered, so designers cannot bind properties like a set of customers.

The existing test covers two paths in the kflowdesigner property handling. A "property" event for ParameterAp p1 opens kf_objecttype as a Modal with itemId, designerPageId, propertyName, a null value and a context array. An "alias" event for an unknown form sends nothing to the canvas. What is probably missing is a list-type branch: when the form descriptor says showType "ListType", the plugin should open a list view rather than a form. With multiSelect "true" it should allow several rows. On close it should take the selected primary keys and push them to the canvas as the property value, here [1001,1002], together with an alias joined from the records' names, "华东客户,华南客户".

I prefer to branch on showType in the same property handler rather than add a separate event type. The front end already sends the whole form descriptor, so the designer stays the only place that decides how to show the picker. Edge cases: multiSelect arrives as the string "true", not a boolean, so parsing has to accept that. The itemId "s" has no matching canvas content, so the write-back should not depend on the item existing in the loaded flow. Cancelling or selecting nothing should probably leave the canvas untouched. Resolving names for the alias needs a lookup against demo_customer, which the test harness probably has to provide. I'll extend the existing test so it pins down the exact canvas line, with the ids in selection order and the comma-joined alias. It should also still assert that p1 gets no canvas update.